In the SMS receiver, the intent that opens the native SMS popup sits in a variable called `itemp`. The name says nothing about what it holds. The code it belongs to should be easier to read at a glance, with the same behaviour as today. This matches the naming cleanup going on elsewhere in the project.

Today, when `phoneProfile.getOnBackground()` and `SettingsManager.getPopupNativeSMS(context)` are both true, the receiver builds an intent for `NativeSMSPopupActivity`. It puts the sender under "from" and the text under "body", adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. Otherwise it posts a notification through `NotificationManager.generateNotification`. The only problem is the local name `itemp`. It reads like "temp item" and hides the fact that this is the popup intent. The same kind of single-letter or vague local is being renamed in other classes as part of the same pass.

I'll rename it to `popupIntent`, which says what it is and where it leads. Renaming inside this block is purely local. The extras keys, the flags, the condition and the else branch stay exactly as they are, so nothing outside this method needs touching. I'm not extracting a helper or reshaping the flags: that would go past a readability-only change. No new test is needed beyond the receiver still compiling and the popup still opening with the same extras.